The bottom action bar view does not compile or read cleanly. It imports an unclear class `h2.w0_2` and passes its member `d` as the ComposeView's composition strategy. It should instead use the standard Compose API for disposing the composition when the view detaches, so the code builds and is readable.

Right now `BottomActionBarView` inflates `view_bottom_action_bar`, looks up `compose_container` as its `composeView`, and sets the view composition strategy to `w0_2.d` from an `h2` package. What that value stands for is unclear, and it blocks building against the real Compose library. The intent is probably to dispose the composition when the view leaves the window. `ViewCompositionStrategy.DisposeOnDetachedFromWindow` is the public strategy that does exactly that, so I import it and use it by name. I also give the lookup an explicit `<ComposeView>` type and `!!`, so a layout missing the id fails right there rather than later.

This matches the neighbouring adapters and `MemberSectionController`, which are being moved to plain Compose and RecyclerView APIs in the same effort. A test should inflate the view and check that the ComposeView is found. It should also check that the composition is disposed once the view is detached.